The home-screen widget provider sends its system callbacks to a separate controller. The app, however, registers its 5x2 and Auto renderers in its own widget base class. As a result, system updates, widget deletions and size or option changes probably never reach the renderers the app set up. Widgets could then stay stale or keep data for removed instances. Route these callbacks to the app's registered widgets.

Right now onUpdate calls WidgetController.refreshAll(), onDeleted walks a copy of WidgetController.widgets and clears each deleted id, and onAppWidgetOptionsChanged calls WidgetController.refreshWidget(appWidgetId). WeatherAppBase does something else at startup: for each declared provider subclass, it adds a Widget5x2Style or RemoteWeatherRenderer to app.widget.base.BaseWidget.widgets. The provider and the app are therefore probably working with two different registries. The fix is to point all three callbacks at app.widget.base.BaseWidget and drop the WidgetController import.

This provider class is also named BaseWidget, so importing the app's BaseWidget would clash with it. Java has no import aliasing, so I'll use the fully qualified name at each call site. Renaming the provider is not an option, because BaseWidget5x2Styles and BaseWidgetAuto extend it and the app checks against those types.

onDeleted keeps iterating over a new ArrayList copy, so it still behaves correctly if clearing data changes the list. The analytics block in onUpdate still only runs when appWidgetIds and WidgetRuntime.handler are non-null.

A test should register a fake widget in the app's list and check three things:
- onUpdate triggers refreshAll.
- onDeleted clears every passed id on every registered widget.
- onAppWidgetOptionsChanged refreshes only the given id.